The hotel category and badge adapters declare their base selector adapter with a nullable view holder type. They also read the current selection through a Java-style getter call. This is awkward Kotlin and makes nullability unclear. Both adapters should use a non-null holder type and read the selection idiomatically, with behavior unchanged.

HotelsCategoriesAdapter and HotelsBadgesAdapter both extend BaseSelectorAdapter, parameterized with CustomViewHolder? as their holder type. A view holder from a RecyclerView adapter is never null. The nullable type parameter only invites needless safe calls, and it will probably clash if the base adapter's type bound is tightened. So I make the type parameter non-null in both adapters.

In setUpItemActions, the highlight test compares position with getCurrentSelectedItemPosition(). The Kotlin way to read this is the currentSelectedItemPosition property, and that form probably matches how the base adapter now exposes it. I still need to confirm the property exists under that name, or the adapter won't compile. The comparison itself stays the same. A row is highlighted only when its position equals the current selection, so recycled rows lose old highlights.

A test should confirm that binding sets categorySelected true only for the selected position. It should also confirm that a click moves the selection.